The bamboo field manager keeps each level's pillar list in a static map keyed by level. Those entries outlive the level, so unloaded dimensions and closed worlds stay in memory. Entries for a level should go away once nothing else refers to that level.

Today PILLARS is a static HashMap from Level to the list of BambooPillar found by that level's last tick. Its keys are strong references, and since I see nothing removing entries on unload, a Level and every pillar entity in its list stay reachable after the level is unloaded. In single player that can pin an entire world from one session into the next.

The least invasive fix is to make the map weakly keyed with a WeakHashMap. The level and its list can then be collected once the game drops them, and I don't need to hook an unload event. It keeps the existing "a level not ticked yet has no fields" meaning, because a missing entry still reads as no fields. One catch: the values must not point back to the level strongly. Each BambooPillar probably holds its own level, which would keep the key alive, so that needs checking. If it does, an explicit removal on level unload is still needed. WeakHashMap is not thread-safe either, so I should check that access stays on the server thread. A test would unload a level and confirm its entry disappears.